The utility class `PermissionUtils` has grown into a general helper. It holds URL conversion, Wi‑Fi checks, keyboard hiding, file sharing and share-link building, and few of these have anything to do with permissions. Callers that reach for these helpers are misled by the name, and new contributors look in the wrong place. Give the class a name that matches what it holds. Behaviour must not change.

Today every activity that needs a server image path turned into a full URL calls `PermissionUtils.toHttpUrl`. That covers MoreActivity, Search, Message, Info, UpdatePwd, and the image list and content screens. MoreActivity also uses `PermissionUtils.isWifiConnected` before syncing downloads. Other screens call `hideKeyboard`, `isLocalFile`, `getLocalPath`, `shareFile`, `buildShareUrl` and `buildDirectUrl` on the same class. None of these check permissions, so the name is simply wrong for what the class has become. I'm renaming the class to `AppUtils` instead of splitting it into several focused helpers. A split would mean deciding where each method belongs and touching more call sites in more ways. A rename keeps every method signature and behaviour exactly as it is.

Every importer has to switch from `com.lorranex.util.PermissionUtils` to `com.lorranex.util.AppUtils` and update its qualified calls. That includes files beyond the activities I've listed, and a project-wide search should catch any I miss. I still need to check whether anything refers to the class by name through reflection, manifest entries or ProGuard rules. There is no new logic to test. The real check is that the project compiles with no remaining reference to the old name, and that background images, the Wi‑Fi sync prompt and sharing still work as before.